The DU-coin goods list hardcodes a server address for its placeholder shop image. The same is true of other screens and network calls across the app. Everything should resolve against one configurable server base, so the app can be pointed at another deployment, such as a local test server, without editing each call site.

In DuCoinGoodsAdpter's getView, each row first shows the shop image from a fixed literal URL ending in braceletShop. Only when the item's image path matches the ImageView's tag does it then load the item's own image. The literal host ties the adapter to one deployment. The same pattern shows up elsewhere: head-image hosts glued onto the user's remark, shop and store pages, the share link, the user agreement page, and the XrzServer servlet paths. I want one ServerConfig with a settable base URL and a url(path) helper, and each literal replaced by a relative path, here "files/braceletShop". That seems better than a constant per file, because only a central, settable base lets a test redirect everything at runtime.

Paths must join cleanly with the base. Remarks may already start with a slash, so url() probably has to normalise slashes. The placeholder-then-tag-check logic stays the same. A test should start a local server, point the base at it, and confirm that XrzServer's device report reaches it and correctly reports whether newer firmware exists.